The class comments across the calls code open with history notes such as "Missing from the first commit", "written from its pieces" or "written after its twin". These say nothing about the code and mislead readers. Each comment should start by saying what the class does, with that purpose and the useful details kept.

The doc comment on CreateCallFragment opens with "Missing from the first commit" and puts the navigation destination and args in the same parenthetical. The useful part follows: it plans or edits a call, uses date and time pickers, participants, e-mail and invite-link options, and sends POST calls/ or PATCH calls/{id}/ through CallsTimelineViewModel. The history prefix describes how the class came to be, not what it does. It will go stale and it puzzles readers. The same prefix appears on the upcoming-calls use cases, LeftCallMenuFragmentStop, PeerViewModel and CallWebSocketViewModel, so I am cleaning them together.

I'll only reword and rewrap the comments. For CreateCallFragment, the sentence now leads with what the class does, and createCallFragment and CreateCallFragmentArgs move into a trailing parenthetical. Where a caller note still helps, as with GetCallForWaitingRoomUseCase, I keep it as context. Nothing else changes, so there is no behaviour to test. A build that checks the KDoc still parses is enough.